The forum-thread test checks only that the thread's web view loads a URL ending in /stub/page/thread/601. It never checks what that page serves, so a stub page that is empty or holds the wrong content still passes. The test should also confirm that the loaded page really shows thread 601's content, its title and body text, so the end-to-end flow proves something about what users see.

Right now aThreadFromTheWeMediaListShowsItsPageAndTakesAComment waits for the WebView's last loaded URL, asserts it ends with /stub/page/thread/601, and then moves on to checking the "aid" sent with "154" and the comment count. Robolectric's shadow WebView does not render anything, so the URL check alone leaves the page content unverified. That content is what a user actually sees, so the test is weaker than its name suggests.

The simplest way to close the gap is to fetch that same URL directly in the test. I open a stream on it, read every byte, decode it as UTF-8 because the text is Chinese, and assert that the HTML contains both "大家的冬季大衣" and "晒晒你的大衣". Trying to inspect rendered WebView state would not work under Robolectric. The fetch can throw checked exceptions, so the test method has to declare throws Exception. The stub server probably needs to serve that thread page with that title and body, and I still need to confirm it does. Other tests are tightening their stub-backed assertions in a similar way, such as the share description and the like counts.